One of the initial ACL entries is meant to drop Telnet traffic, but its protocol is set to SCTP. Telnet runs over TCP, so the entry never matches real Telnet connections. The entry should drop TCP traffic to the Telnet port, so the default rules block Telnet.

In CreateInitialAclEntries, this AclEntriesData entry uses DROP_ACTION with PORT_TELNET and PORT_FILTERING_TRUE on the last port argument. The intent is to drop Telnet. However, the protocol argument is PROTOCOL_TYPE_SCTP. Telnet is a TCP service, so an SCTP match on that port catches essentially nothing. The fix is to use PROTOCOL_TYPE_TCP and leave the action, addresses, ports, filtering flags and the literal 4 as they are. The comment notes that the 4 is shared with the previous entry, and I am not changing that here.

Swapping the constant is the whole change. PROTOCOL_TYPE_TCP is presumably already defined next to the SCTP constant, but I need to confirm that it resolves. The slot and counter logic stays the same. A test should build the initial entries and check that the Telnet drop entry carries the TCP protocol value, with its other fields unchanged.